In the movie link task, the decryption and playback code uses one-letter and abbreviated local names: the AES cipher is called `c`, and the resume position parsed from `lastpos` is called `lP`. Readers have to trace each use to learn what it holds. The sibling play and request tasks are being moved to descriptive names at the same time, so this file now stands out. I want these locals renamed to say what they hold, with no change in behaviour: the same decrypted URL, the same gating on the package value, and the same resume position sent to the player.

Right now `onPostExecute` in this task has two separate blocks that decode a payload. Each takes a 16-byte IV from the front, builds an `IvParameterSpec`, gets a `Cipher` for "AES/CBC/PKCS5Padding", inits it in decrypt mode and calls `doFinal` on the rest. In both blocks the cipher local is `c`. Later, the playback branches parse `((String[]) lastPos)[0]` with `Integer.valueOf` into `lP`. That value goes into the "position" extra of the video player intent in one branch and into `pactivity.playInMxPlayer` in the other. The names work, but `c` and `lP` say almost nothing. `lP` in particular reads like a typo more than "last position".

There is no functional problem to fix. The need is readability and consistency. The other tasks are being cleaned up the same way: `ct` becomes `cipherText`, `KEY` becomes `key`, numbered helper names get real ones. In those files the cipher local is already called `cipher`, so using `cipher` here lines the two decryption routines up. For the position I'm going with `lastPosition`. It matches the `lastpos` field it comes from and the "position" extra it feeds.

I'm keeping this to a rename. I could pull the duplicated decrypt sequence into a shared helper, and the two near-identical blocks invite that. But a helper would change structure and exception flow in a task whose error handling is already delicate, and it goes beyond making names readable. A pure rename can be checked by eye. Exception handling, control flow, the `Integer.valueOf` call and the comments on empty or non-numeric `lastpos` all stay exactly as they are.

One scoping detail needs care. `lP` is declared with `int` in the first playback case and only reassigned in the later case, because the `case` labels share the switch block's scope. The second case has no declaration of its own. So the rename has to cover the declaration, the `putExtra` use, the reassignment, and the `playInMxPlayer` argument together, or the later case won't compile. The two `cipher` locals sit in separate inner blocks, so each can be renamed on its own. I should still check that nothing else named `cipher` or `lastPosition` lives in an enclosing scope of `onPostExecute`, probably not, since a clash there would either fail to compile or shadow silently.

Nothing outside this method refers to these locals, so no callers need to change. The comments near these lines mention `playUrl[0]`, `lastpos` and `hasPackage`, not `c` or `lP`, so they stay accurate. The intent extra key "position" and the `playInMxPlayer` signature are untouched.

A test should pin down that behaviour is identical. For a known payload, the URL that reaches the player must be the same as before. If `doFinal` throws, `decodedValue` stays empty and `playUrl[0]` comes out as "". A `lastpos` of "125" must arrive as 125 in the "position" extra and as the first argument to `playInMxPlayer`. Empty or non-numeric text must still throw `NumberFormatException`. The exact package value "0" must still show the not-allowed toast and finish the activity. Any other value must go on to playback.